The app-wide function config we download (app_global_functions.json, along with app_functions_remote.json) is saved inside the appstatic folder. When the static resource pack is fetched again and swapped in, that download is lost, and the app falls back to the pack's or the asset's copy. Settings such as the user-protocol license URL then stop pointing at the server we actually talk to. The downloaded config should survive a pack update and keep winning over any copy shipped in the pack. A game's kind data should also be found in that game's resource folder.

Today ResourceFiles.baseDir is filesDir/resource/global_resource/appstatic. That is the same folder GlobalResourceHandler.loadAppStaticFile reads and the one the static pack occupies. Writing downloads there keeps a pack copy from shadowing them, but it ties their lifetime to the pack. When the pack is swapped, for example after the game choice screen forces a check, the downloaded app_global_functions.json is probably deleted with it. ResourceFiles.readText then returns the asset, which names a different server. So I am moving the downloaded configs to their own folder, resource/function_config. readText will try that folder first, then the appstatic pack's file of the same name, then the asset. That keeps the old precedence without the shared lifetime. GlobalResourceHandler's server_auto fallback also has to look in the new folder before ResourceCacheManager, because it used to find these files in appstatic for free.

I could instead have made the pack swap skip those names. But that couples the pack logic to a list of config files, and the next one added would break again. A separate folder is simpler.

For kind data, BaseResource reads File(path) as an absolute path. KindDataResource built from a product can't find app_kind_data.json written under the game's folder through ProductResourceHandler.getFilePath. I'm switching load() to ProductResourceHandler.loadConfigFileContent(path), which resolves the path in the game's resource folder. The existing empty-array or empty-object fallback stays for missing or broken files. While there, I noticed the product resource check returns without counting down its latch when the response has no "fed" object. A waiter would then hang until timeout, so that path must count down too.

The first test should download app_global_functions and clear the current identifier. It then opens NewMainActivity, deletes a pack file so the forced checkUpdate really refetches, and waits until the file is back. After that, user_protocol's license_url must still be the test server plus static/xyq/license.html. I reset setCheckingUpdate because an earlier test's check may still be pending on another looper. The second test writes xyq/config/app_kind_data.json and expects getChildKinds(2) to be [1].